Across the codebase, Java lambdas and function objects return the Kotlin unit value written out in full as `kotlin.Unit.INSTANCE`, while the sibling Kotlin types in the same files (`Function0`, `Function1`, `Function2` and others) are imported normally. This inconsistency makes the many small callback classes noisier to read and review. The code should refer to the unit value the same way it refers to the other Kotlin types, through an ordinary import, in every file that uses it. Behaviour must stay exactly the same, since this is purely a readability and consistency cleanup.

Right now each callback's `invoke` ends with `return kotlin.Unit.INSTANCE;`. This holds in `ContentFactory` in its kind-0 state setter, in the VPN connect path, and in the root composable with its navigation lambdas, bottom-bar label lambdas and paywall dismiss. The same form appears in the many small lambda classes such as `ViewModelActionLambda`, `SaveUrlAction`, `LinkOpener` and `ConnectClickLambda`, and in the test helper in `TestApp`. These files already import `kotlin.jvm.functions.Function0` and its siblings, or `kotlin.coroutines` types in `TestApp`, so the fully qualified `kotlin.Unit` stands out as the one Kotlin type spelled differently. Nothing is broken. The issue is only noise and inconsistency, repeated many times per file in places like the nested `Function2` lambdas inside `ContentFactory`.

The fix is to add `import kotlin.Unit;` next to the existing `kotlin.*` imports and write `Unit.INSTANCE` at every return site. I could consider a shared static constant or helper that returns unit. But that would add an indirection the reader has to chase, and it would leave the Kotlin interop less obvious. A plain import matches how the function interfaces are already handled. I'll keep the import grouped with the `kotlin.jvm.functions` imports, or with `kotlin.coroutines` in `TestApp`, to preserve the existing ordering style.

The edge case to check is a name clash. If any file already imports or declares another type called `Unit`, or sits in a package that has one, the simple name would resolve wrongly or fail to compile. From what I can tell, none of these files do, but I should still look for a local `Unit` class in the packages involved, such as `app.home` and `models`. A related point: no occurrence should be left fully qualified in a file that now has the import. Mixed forms would defeat the purpose, and once every reference is converted there is no risk of leaving an unused import behind.

This pass has to cover every file with the pattern, not only `ContentFactory`. That includes the dialog, restart and route lambdas in `app.home`, the settings actions, the account and refresh compose lambdas, and the test harness. I'll search the whole tree for `kotlin.Unit.INSTANCE` afterwards to confirm none remain.

Since the change is purely textual, the real check is that the project still compiles and the existing tests pass unchanged. The paywall, navigation and VPN-connect callbacks, and the `TestApp` preferences edit helper, should behave exactly as before. No new test is warranted beyond confirming the build.